On the team members screen, when two refreshes of the member list overlap and their replies arrive together, the pending join requests show up twice: the "新申请队员" section is listed two times. Overlapping refreshes should still list each join request section only once.

loadMembers fetches the group, rebuilds the member list through adapter.updateMembers, and then starts a lookup of pending applies that merges them into the adapter. Its doc comment claims every call rebuilds the whole list, so repeats never duplicate rows. That holds only when refreshes run one after another. If a second refresh rebuilds the members while the first refresh's apply lookup is still in flight, both lookups later merge their applies into the same rebuilt list. The result is a doubled applies section. The fix is to drop any earlier applySubscription right before a rebuild, so only the newest lookup can merge. I prefer this to deduplicating rows inside the adapter, because the stale result should never land at all. The doc comment should also mention overlapping refreshes.

The test builds a members screen with one request and holds the test server. It pulls to refresh twice so both replies come back together, lets the screen go idle, and selects the members tab. It then checks that "新申请队员" appears no more than once in the screen's description.